In onJsPrompt, the code that settles the JavaScript prompt's result gets its callback object built separately in each branch: once when the client is missing from the instance manager, and again inside the Dart reply handler. Make it so the prompt's result is settled through one object built a single time, so both paths behave identically and cannot drift apart.

Today onJsPrompt checks registrar.instanceManager.containsInstance(this). If the client is missing, it builds a ResultCallback(7, this, result) and passes it an N_2 carrying the missing-instance error. Otherwise it sends the message on the onJsPrompt channel, and the reply lambda builds a second, identical ResultCallback(7, this, result) to deliver either the error or the first element of the reply. The two constructions repeat the same magic 7 and the same arguments, so any later change has to be made in both places. I want a single instance, created before the branch and called settle, that both paths invoke.

The lambda captures it, which works because it is effectively final. One thing to check is whether ResultCallback keeps any per-call state that would make sharing it wrong. Only one branch runs per prompt, and the reply fires once, so one instance being called once is fine. Nothing else in the method needs to change, and it still returns true. A test should cover both the unregistered case, expecting the missing-instance error, and the registered case with a reply value and with an error, to confirm the result is settled as before.